Shared links break when the page URL has percent-encoded characters in its path or query. A path segment with an encoded slash, or a query value with an encoded "&" or "=", comes out of the share URL in a different form than it went in. The escapes get dropped or the structure gets reinterpreted. The target URL's path and query should survive unchanged, both when the share is created and when the final share link is built.

Right now the constructor takes the user-provided Uri and reads its path with getPath() and its query with getQuery(). Both return decoded strings. Those decoded values are then passed to appendEncodedPath, encodedPath and encodedQuery, and those builder methods treat their input as already encoded. So a "%2F" inside a segment becomes a literal "/", and a "%26" in a query value becomes a real separator. buildShareUrl repeats the same mismatch. It reads this.url.getPath() and getQuery(), then feeds them into encodedPath via String.format and into encodedQuery.

The fix is to read the raw forms, getEncodedPath() and getEncodedQuery(), everywhere these values go into an "encoded" builder method. That way the data stays encoded end to end. The other obvious choice would be to keep the decoded getters and switch to the non-encoded builder methods such as path() and query(). But that re-encodes from a lossy decoded string, so the difference between "/" and "%2F" is already gone. Fragment handling stays as it is: getFragment() goes to fragment(), which is consistent in both directions. The "/" check for the leading slash and the root-path comparison give the same answer on encoded paths. A path that is null could still throw on startsWith. Whether a null path can reach this point probably needs a look, but that is unchanged behaviour.

Tests should cover a path containing "%2F" and a space encoded as "%20". They should also cover a query with an encoded "&" and "=", checking that both survive through the constructor and into buildShareUrl. The "_m" parameter must still be appended after an existing query.